In NativeAdManager, some names and comments do not match what they refer to. The result of building the native ad request is called a "builder" even though it is the finished loader. The AdPollTimer comment names an interval that the timer does not use. Readers get misled, so names and docs should match the code.

The ad loading code chains AdLoader.Builder through its listener and native ad options, then calls build(). So the local variable holds an AdLoader, not a builder. It is still called builder, and after building adRequest the code calls builder.loadAd(adRequest). That reads as if a builder were loading ads. I'll rename it to adLoader, which is what it is. Nothing else depends on the name, since it is local to the try block, and the isLoading handling and the catch path stay the same.

The AdPollTimer doc says it runs every intervalMs. The period it is built with is probably the freshTime value, so I'll word the comment in terms of freshTime ms. I still need to check the constructor parameters to confirm that name. The rest of the comment stays: the total is Long.MAX_VALUE and the timer stops only when cancelled. These are rename and wording changes with no change in behaviour. A test only needs to confirm that the code still compiles and that loading still sets isLoading and reports failures as before.